The uncaught-exception handler that swallows CannotDeliverBroadcastException is named HostActivity, which suggests an Android activity and hides what it does. It should carry a name that says it filters uncaught exceptions. Behaviour must stay exactly the same, so existing callers and tests keep working.

HostActivity implements Thread.UncaughtExceptionHandler. Its job is to drop CannotDeliverBroadcastException and hand every other throwable to defaultHandler, if one was given. The class comment states this clearly, but the name does not, and anyone reading code that installs it would go looking for an activity. I am renaming it to UncaughtExceptionFilter and moving the file so it matches the class name. The public defaultHandler field, the constructor signature and the dispatch logic stay as they are. Keeping this a pure rename keeps the risk low.

Every reference has to follow the rename. That includes the handlerDropsOnlyTheBroadcastException test, and probably whatever code installs the handler, which I still need to check across the project. The test already pins down the behaviour that matters, and it should keep doing so under the new name. The broadcast exception is dropped, an IllegalStateException is forwarded exactly once, and a null defaultHandler does not throw.